When the server answers one of our news requests with an HTTP error whose body can't be read or isn't JSON, the screen shows nothing. The exception is logged, no error text reaches the user, and they're left waiting with no explanation. Those cases should show the generic server error message instead. Also, a request still running when the user leaves the news screen keeps going and delivers results to a view model that is gone. It should be dropped.

In NewsViewModel, both request handlers treat an HttpException the same way. They read the error body, parse it as JSONObject, and post optString("message") to strError. If reading throws IOException or parsing throws JSONException, the catch blocks only call printStackTrace, so strError never changes and the user sees nothing. The fix is to post R.string.text_server_error_msg to strError in each of those four catch blocks, and to update the comment that says no error text reaches strError. I keep strError as the target rather than moving to strErrorBase, since the server's "message" text already goes there and timeouts already go to strErrorBase. A body that is valid JSON but has no "message" key still gives "" through optString. I'm leaving that alone. Only the read and parse failures get the fallback. The `!!` on response() and errorBody() can still throw NullPointerException, which these catches don't handle. That's outside this change, but it deserves a look.

For the lifecycle part, I override onCleared to dispose subscription before calling super. Here subscription is nullable, so the safe call is enough. The view models declared with lateinit need an isInitialized guard instead. The same fallback and dispose go into the authentication, messages and dashboard view models. Tests should pin down that a non-JSON error body posts the generic message, that a missing "message" key still posts "", and that clearing the view model disposes an in-flight subscription.